LoginRequest depends on the project's own request plumbing: ServerException, ResponseListener, ErrorListener and an override named i(). The other request classes are moving to Volley's standard Response.Listener, Response.ErrorListener and getParams()/AuthFailureError contract, and LoginRequest needs to match them. Otherwise the login request falls out of step with its base class and the neighbouring requests.

Today LoginRequest extends com.android.volley.toolbox.k and takes a ResponseListener and an ErrorListener from app.net.error.listener. It overrides a method named i(), declared to throw app.error.ServerException, which builds the parameter map. That map includes an Md5Util digest over the username, the AppConfig domain and the password. The sibling requests (QqLoginRequest, RegisterRequest, UrlRequest, ContextRequest and others) are switching to Volley's public API, so an override still called i() with ServerException probably no longer matches what the base class declares, and the constructor arguments no longer fit the super call.

I keep the body of the parameter builder as it is. I rename the override to getParams(), declare it as throwing AuthFailureError, and change the constructor to take Response.Listener and Response.ErrorListener, keeping the raw types like RegisterRequest does. Call sites in AccountService probably build these listeners and still need a look. The k base class itself stays in use. A test should check that getParams() still returns the same username and digest entries, and that the super constructor receives the listeners.